The video snippet used inside carousels gives its host no clear way to drive playback. The carousel needs to start the focused page's video, silence and pause it when the page leaves, and restart autoplay videos when the page shows again.

The view already holds a `videoViewModel` and its bound `snippetData`, but a host has no simple entry points for play, stop and resume. The carousel's page-change code needs to call something clear on the snippet, and `playVideo` is the name it will use. I want stopping to mute through `helper` and then call `pausePlayback`, rather than tearing the player down, so a later play picks up the same player instead of rebuilding it.

Resume should honour the server's intent. It should act only when the media is a `NetworkVideoData` whose `snippetVideoConfig.autoplay` is 1. Non-video media, a missing config and a null view model should all be quiet no-ops.

Tests should pin down three things:
- stop both mutes and pauses;
- resume plays only for autoplay 1;
- each call is harmless when nothing is bound.